When the device-linking request during login returns no response at all, for example because the network call fails, the login screen crashes after dismissing the loading dialog. Users should instead see a clear error message and stay on the login screen.

In LoginFragment, handleResponse receives an NLSDeviceLinkingResponse and dismisses loadingDialog. It then immediately calls response.getCode() to choose the toast text through ErrorMessages.getMessage. When the request produces no response object, response is null, so that call throws a NullPointerException and the activity goes down. What happens in the rest of the handler after the toast does not matter in that case, because everything depends on the response.

I want a guard right after the dialog is dismissed. It shows a long toast with a generic HTTP-request error string, R.string.NLS_HTTPREQUEST_CODE_ERROR, and returns early. I considered routing through ErrorMessages with some sentinel code, but there is no code to pass, and the resource string already expresses the failure, so a direct getString is simpler. The dialog has to be dismissed before returning so the spinner doesn't hang, and that holds because dismiss comes first. The non-null path stays unchanged. A test should call handleResponse with null, in both synchronous modes, and confirm there is no crash, the dialog is dismissed, and the error toast is shown.